Every place that rebuilds a filling-word practice log from a saved resource file builds the blank questions and the word-filling items in its own way. Call sites use different parameter names for the same fields: item_description vs itemDescription, screen_text vs question, blankQuestions vs blankList vs questions. This makes the shared card entities hard to change and easy to misuse. The goal is for every caller, including this homework log transform, to build the blank list and the item entity through one consistent API. The produced data should stay exactly as it is now.

Right now this transform calls CommonFillingBlankQuestionEntity.toBlankQuestionList(it.screen_text, it.answer) as a plain companion function. It then builds CommonWordFillingItemEntity with item_description, screen_text, answer, blankQuestions and blankAnswers. The other loaders do the same job with different argument names: blankList/answerList in the textbook block, questions/answers in skill-up, itemDescription/question/optionRandom in the sentence loader. So the shared card library's names have drifted per caller, and every caller has to follow whatever the library exposes.

The library now exposes toBlankQuestionList as an extension on the screen text, declared inside the companion. It also uses one set of item parameter names: description, questionString, answerString, question and answer. Here I import the extension through Companion.toBlankQuestionList and call it.screen_text.toBlankQuestionList(it.answer). Then I rename the named arguments. One trap: the name answer used to mean the raw answer string and now means the list of blank answers, so the string has to move to answerString. Relying on positional arguments would hide that swap, which is why I keep named arguments throughout. index, topic, option_random and explanation keep their names. The answer-building loop and the makeShuffle(resultItem.option_random) call stay as they are, so each answer's pre-shuffle position is still recorded before reordering.

The textbook, skill-up, kawai rwl and sentence loaders need the same edits, and there are probably other callers too. The sentence loader also moves to the new CommonFillingBlankAnswerEntity argument names. A test should check that, for a sample resource, the item built here keeps its description, question string, answer string, blank list and answer positions the same as before the rename.